The function that builds the wardrobe's category list is called wardrobeImageUrls, but it returns category entries (groups and subcategories as FolderItem), not image URLs. The callback flag that enables the add button is named removeAll, though it really means a category is selected. These misleading names make the code hard to follow. They should describe what they do, with no change in behaviour.

In the add-clothes screen, wardrobeImageUrls builds a list of FolderItem entries. Groups have parentId -1 and ids 0 to 5, and subcategories point at their group's id. The list is passed to FolderSectionAdapter. The adapter's then callback hands back a third boolean that sets isEnabled on the add button, but the lambda names it removeAll. The comment above it already says this value decides whether the button is enabled. I'll rename the function to wardrobeCategories and the lambda parameter to selected so the code says what it means. This is a pure rename, so behaviour must stay the same.

The wardrobe fragment has its own function with the old name, taking a tab index. Its calls and its comments about mParentId and dataList need the same rename so the two stay consistent. While there, layoutManager2 can become leftLayoutManager. Any other callers in the project still need a search so nothing still refers to the old name. There is no new logic to test. A build plus a quick check that tapping a category still enables the add button is enough.